Several fields in the update flow have misleading names. `UpdateHelper.soVersion` actually holds the installed APK's source path. `UpdateChecker.serviceClass` holds the game activity class. The checker's started flags are named for other tasks than the ones they guard. Renaming them matters because the wrong names invite misuse in future changes.

In the loader activity, `UpdateHelper.soVersion` is set from `getApplicationInfo().sourceDir`. That is a file path, not a version string. `SoftUpdateTask` reads it as the original APK path to check and unzip. `checker.serviceClass` gets `GameActivity.class`, so it is not a service at all. I'll rename these to `sourceApkPath` and `gameActivityClass`.

This is a pure rename with no behaviour change. I'm not adding a getter or wrapping the fields in a new type, because that would enlarge the change without any need. Every reader and writer has to move together. For the APK path that means `SoftUpdateTask`'s `File` check and its `ZipExtractor` call. For the class field, other users of `serviceClass` probably exist and still need a search.

In `UpdateChecker` I'll tidy related names while I'm there. `hotresStarted` guards `NecessaryResTask`, so it becomes `necessaryResStarted`. `dexStarted` guards `unzipOriginalApk`, so it becomes `apkUnzipStarted`. `wifiAvaiable` gets its spelling fixed. `DexPatchTask.patchPath` becomes `downloadUrl`, since it is assigned `config2.dexUrl`.

Compilation is the main check. A smoke test should confirm the loader still finds the source APK and launches `GameActivity`.